The "my evaluations" screen for doctors never shows anything. Opening it or pulling to refresh leaves the list empty, because nothing fetches the patient evaluations for the logged-in doctor. Doctors need to see what patients have written about them, with the patient's name, the comment text and when it was posted, just as other doctor screens already show data from the server. The screen should load the current doctor's evaluations when it opens and again on refresh. If loading fails, it should show a short message instead of staying blank.

Right now `loadData()` in MyEstimateActivity is an empty method. `onCreate` finds the RecyclerView and the MaterialRefreshLayout and calls `loadData()`, but it never calls `initList()`, so the adapter and layout manager are probably never attached at startup. The refresh listener resets `loadMore` and `page`, then replaces `comments` with a new `ArrayList`. If the adapter holds the original list reference, which is probably the case, that replacement cuts the field off from what the adapter renders, and later additions would never appear.

The fix is to have `loadData()` call `ApiClient.getInstance().fetchEvaluateList` with the current doctor's id from `AppConfig.currentDoctor`. I'll parse the response with `JsonUtils` into a list of `Evaluate` and map each one onto a `DoctorCommentBean`: the user's name, the evaluate text and `evaluate_time`. Then I call `notifyDataSetChanged`. I'm reusing `DoctorCommentBean` and `DoctorCommentAdapter` rather than writing an adapter for `Evaluate`, so the existing row layout stays unchanged.

To keep the adapter's reference valid, I'll clear `comments` in place on refresh and again inside `onSuccess`, instead of reassigning it. Clearing inside the callback also keeps a refresh from adding duplicates on top of the old rows. I'll call `initList()` in `onCreate` before `loadData()` so the adapter exists before the callback touches it. On failure I'll show a Toast, "获取评价失败", which matches how other doctor screens report fetch errors.

There are several edge cases. The parser may return null, so the loop checks for that and the list just ends up empty. An evaluation with no user object would throw in `getUser().getName()`, and that still needs a look. The unchanged comment says the refresh indicator stops as soon as `loadData` returns. Since the fetch is now asynchronous, the spinner will stop before the response arrives, and that interaction is worth checking. `page` and `loadMore` are still set, but the fetch doesn't pass a page, so load-more probably needs revisiting separately. A test should confirm that a successful response fills the list with the mapped name, content and time, that refreshing twice doesn't duplicate rows, that an empty or unparseable response leaves the list empty, and that a failure shows the toast without touching the current rows.